The synthetic test detail screen says too little about a browser test. Its overview line gives the URL, a bare step count and how often the test runs. It does not say where the test runs, and the steps themselves cannot be read. It should instead give the URL, the number of locations and the run interval, with each step then listed by its name. Two more checks are wanted. After the test is paused from its schedule row, only "Paused" should appear, never "Live" as well. The "Run test now" row must be really visible, not just present in the view tree.

Today the detail test for a browser synthetic loads a test with two steps, "Open the login page" and "Click Sign in", and two locations, aws:us-east-1 and aws:eu-west-1, run every 300 seconds. It checks that some shown text starts with the login URL and contains "2 steps" and "every 5m". So the screen sums up the steps as a count inside the overview line and gives the step names nowhere. The locations the test runs from, which matter as much as its cadence, are not surfaced at all.

I want to change that overview line to report locations instead of steps, so it reads as the URL, "2 locations" and "every 5m". The steps should get their own rows, one per step, showing the step's name. Keeping the count and adding the names would only repeat the same information, and the line is the natural place for the other summary facts, so I move the steps out of it rather than squeezing both in.

In the fixture I add a third step, "Check the welcome" of type assertElementContent. With two locations and three steps, a test passing on "2 locations" cannot be fooled by a step count that happens to match. It also makes sure that a step type the screen may not specially handle still shows its name. The rendering code for the overview and the step rows still needs a look to see where the count comes from today and how steps are bound.

Two existing checks are too loose, so I tighten them. The run section check only asks that "Run test now" appears among the collected texts. A row that exists but is hidden, for example gated by the write permission, would still pass, so I also require the found text view's isShown(). The pause check only asks that "Paused" appears after the PUT to the status endpoint. That passes even if the old "Live" label is left beside it, so I also assert "Live" is absent, so that the status label is replaced in place.

The test should pin down several things. The URL-led line carries "2 locations" and "every 5m". All three step names appear as shown texts. The monitor's name and message still appear. The run row is visible and its click still posts to the trigger endpoint. Pausing swaps "Live" for "Paused". The monitor detail and declare-incident tests are changing in the same effort around incident signals, but this screen's changes stand on their own.